This gallery activity no longer lines up with the shared helper classes that every gallery screen depends on. It still uses an older navigation helper, an older image loader and its lookup call, an older wallpaper-chooser check, and builds the storage-permission dialog through method names whose meaning is unclear. The sibling galleries are being moved onto one common set of helper names, so this screen would fall out of step with them and probably stop building. It should use the same shared helpers as its siblings, with the same behaviour: thumbnails, wallpaper, up-navigation and the permission prompt.

Today this activity holds a static AndromoActivity.ToolbarHelper and answers isParentReachable by calling canNavigateUp(this, "material"). Its PhotoAdapter gets an ImageLoader through getInstance(context) and fetches each thumbnail with loadImage(uri, task). The wallpaper path checks WallpaperHelper.supportsSetAsChooser() before Gingerbread. When the user has to be asked for permission, it builds a dialog with android.support.v7.app.c.a_2 and single-letter calls b, a, b, a. I can't tell from those names what each call does, so I read them from the arguments: a message string, an OK button, a Cancel button, then build and show.

The helpers are being brought under one set of names. Sibling galleries already use AndromoActivity.ThemeChecker with hasTheme(this, "material"), an image cache whose lookup is loadBitmap(path, task), and WallpaperHelper.supportsChooser(). Each sibling reaches those from a different old name, which tells me the old names are being dropped and not kept beside the new ones. If this file keeps its old references, it probably no longer compiles once the helpers settle. So I move it onto the same names: ThemeChecker and hasTheme for the parent check, ImageCache.getInstance with loadBitmap for thumbnails, and supportsChooser for the pre-Gingerbread branch.

For the dialog I could keep the unclear chained calls and just follow whatever they end up resolving to. But readable names make clear what the prompt is meant to do. So I write it as AlertDialog.Builder(this) with setMessage(givePermission), setPositiveButton for OK, setNegativeButton for Cancel, then create and show. The same listener stays on both buttons, so the existing handling of which button was pressed is not touched.

The rest of the logic stays as it is. The thumbnail view is still tagged with the uri before the lookup. A non-null drawable is still set at once, and a null still leaves the async task to finish the load. The wallpaper condition keeps the same shape: SDK below Gingerbread and the chooser check negated. Only the name of the check changes, so I need to confirm that supportsChooser means what supportsSetAsChooser meant and is not its inverse. The pre-Gingerbread branch decides whether the asset goes straight to WallpaperManager, so a flipped meaning would swap the two paths. I should also check that hasTheme returns the same answer canNavigateUp did for "material", because isParentReachable decides whether up-navigation is offered. The other gallery activities and the helper classes change alongside this one, and whatever files still use the old names need a look.

A test should pin down several things. The activity builds against the renamed helpers. Thumbnails still appear, both from a cache hit and after an async load. The permission prompt shows the givePermission text, and its OK and Cancel buttons reach the listener. On a pre-Gingerbread configuration, the choice between direct WallpaperManager and the chooser path is the same as before. Up-navigation is offered under the same theme conditions.